When a queued file request is dropped because the session is not up, it stays at the head of the file request queue forever. Every later request waits behind it and is never sent. A request that was not sent should leave the queue so the next one can go out.

Today Engine puts each request in pending under a fresh "files/N" path and calls sendRequest. Queued requests, the ones with r[2] set, are only taken off the queue in onNotify, when a reply arrives. ConnectionManager.sendRequest silently returns when state is not 1, and also when serialising the message throws an IOException. No reply ever comes for such a frame, so the queued entry blocks everything behind it. I'll make sendRequest return false when nothing was sent. On false, Engine removes the pending path, pulls the request off the queue and sends the next queued one. That dequeue logic is the same as onNotify's, so I'll factor it into one synchronized helper that both use. An unqueued request just returns null, and nothing more is sent.

Callers of sendRequest that ignore the result still need a look, but a boolean return should not break them. The test should hold the connection's lock and set state to 2 while a QUOTA request is queued, then restore state 1. A following LS must still get its listing.